Every view binder still exposes its layout as an overridden `itemType` property. The shared binder contract is switching to a method-based item type, so these binders no longer match it. They need to follow the new contract and keep inflating and reporting the same layout resources.

Today the market product category binder overrides `itemType` as a Kotlin property whose getter returns `R.layout.object_market_product_category_ow`. `createViewHolder` reads that property to inflate `ObjectMarketProductCategoryOwBinding`. Once the base binder declares the item type as a function, the property override no longer overrides anything and the build breaks. So I declare `getItemType()` as an override returning the same layout, and `createViewHolder` calls it.

I could add a bridging property in the base class instead, but that keeps two ways to express one value. A straight rename keeps every binder uniform. The same edit is needed in every binder that overrides or reads `itemType`, such as the order status banner, marketing cards, voucher cards and checkout card binders, plus the ones that only read it during inflation. The remaining binders still need checking. Since the returned layout ids don't change, a test should confirm that each binder still reports its expected layout and that the created holder's binding inflates from that same layout.